Border collies cannot be tamed through normal play right now. A player should be able to tame a wild collie by feeding it bones, the way vanilla wolves work. Each bone is used up, and taming succeeds by chance, so a collie has a proper owner without any special setup.

Right now the interaction handler `m_6071_` passes straight to the superclass and then runs `BorderCollieRightClickedOnEntityProcedure`. Nothing in it reacts to a bone, so an untamed collie never gets an owner, and the test had to force the tame state with `m_7105_(true)`. I'll intercept at the top of the handler: if the collie is not tamed (`m_21824_`) and the held item is `Items.f_42500_`, then on the server only I consume one item and tame to the player (`m_21828_`) when `m_21187_().nextInt(3) == 0`. The result comes from `InteractionResult.m_19078_` using the client flag. Returning early skips the superclass call and the procedure for that click, which keeps bone feeding separate from the collar/dye handling. Tamed collies ignore bones and fall through as before.

The test should seed the collie's random, feed bones until it is tamed, and pin down the exact number of bones used, the remaining stack count and the owner.